The filter entity classes, ConditionSet and its siblings ConditionValue, ConditionItem and ConditionValueItem, guard their setters, constructors and Parcel code with helpers from a `j3` package whose names (`m_2`, `g_2`) say nothing about what they do. Anyone reading or changing these Parcelable classes has to go and look up what each call does. I want these checks expressed through the standard Kotlin runtime helpers the classes already imitate, with the same behaviour. That makes the entities readable on their own and removes the coupling to that opaque package.

Today ConditionSet calls `m_2.g(value, name)` at the top of `setListCond`, `setListDate`, the two-list constructor and `writeToParcel`. Judging by the argument names and the `"<set-?>"` label used in setters, this is a non-null parameter check. The synthetic constructor that takes a `mask` and the `CREATOR(marker)` constructor both take a `g_2` as their last parameter, and that parameter is only a default-argument marker. In the sibling classes, `m_2.d` follows Parcel reads, which looks like a plain not-null assertion, and `m_2.b` in `getHasCustomPrice` is an equality test. None of this is visible from the names, which makes the classes hard to maintain.

The most direct fix is to map each helper to its Kotlin runtime counterpart. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, `b` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I could swap in `Objects.requireNonNull` instead, but that would change the exception style and message that the parameter-name argument feeds. It also would not give me a marker type for the synthetic constructors. The Kotlin types keep those signatures in the shape Kotlin callers expect. Changing the marker parameter type does change the constructor signatures, so any caller that passes a `g_2` must be updated. The kotlin stdlib must also be on the compile classpath, which I still need to confirm. The package is shared with other entities, so I'll sweep for every remaining `j3` import and handle those files in the same pass.

Nothing about behaviour should move. The mask constructor still swaps in a fresh empty `ArrayList` for bit 1 (`listCond`) and bit 2 (`listDate`). `writeToParcel` still writes `listCond` then `listDate`, in step with the Parcel constructor. Tests should check three things. Passing null to a setter or to the two-list constructor should throw, and for the constructor the message should name the parameter. The mask constructor should give empty lists exactly where the bits are set. A Parcel round trip should preserve both lists in order.